The background log executor is still built on the old log node type and its imports. It doesn't fit the node chain now used by the logging package, where the file log node is wrapped in an executor. It needs to join that chain so file writes keep running off the caller's thread.

Right now LogExecutor extends LogNode and pulls FileLogNode, LogNode and LogRecord from the `unnamed` package. It forwards to its successor through the inherited `nextNode` field. The new FileLogNode in com.huawei.marketplace.baselog.log extends BaseLogNode and chains through `mLogNodeNext`. Its factory returns `new LogExecutor(new FileLogNode())`, so the executor has to speak the same base type and field. I'll switch the superclass to BaseLogNode and drop the old imports, since the types now resolve from the executor's own package. I'll rename every `nextNode` use to `mLogNodeNext` and fix the class comment to match.

I'm keeping the behaviour as it is rather than reworking it. `next` stays typed as LogNode and its init and log still go onto the single background thread. The chained node is still called directly on the caller's thread, guarded by a null check, and its init does not wait for the queued init of `next`. init still returns `this`. Any other code still reading `nextNode` needs a look. A test should check two things. First, `next` receives init and log on the executor thread. Second, a chained node receives the same calls synchronously, and a null chain causes no failure.